The coupon detail top bar passes its title image's scaling mode through a project-local wrapper, `ContentScales.Presets.FIT`. Other screens are moving to the standard Compose `ContentScale` API. This screen should use it too, so every image picks its fit behaviour the same recognisable way and the title still scales to fit.

Today `TopBarContent` imports `measure.ContentScales` only to pass `ContentScales.Presets.FIT` as the content-scale argument of `ImageComposables.image` for the coupon title drawable. The intent is plain from the nearby comment: the title image scales to fit and is described as "Coupon". The sibling top bars, the add-coupon button, the settings arrow and the ad banner images are switching their fit values to `ContentScale.Companion.getFit()`. I want this file to follow suit rather than keep a second spelling for the same idea. Nothing else in the call changes: the painter, the "Coupon" description, the padding modifier, the null alignment and the flag values 25016 and 104 all stay as they are.

I am replacing the import with `androidx.compose.ui.layout.ContentScale`. Before dropping the old import I still need to check that nothing else in this file refers to `ContentScales`. Whether the `measure.ContentScales` class is used anywhere else, or can be deleted, also needs a separate look. A check worth pinning down is that the title still renders with fit scaling inside the padded top bar. A second one is that the replaceable-group open and close calls around the image stay balanced, since only the argument expression changes.